The card-loan API client (`LanroTroApiImpl`) still depends on shared networking, header, config and reporting helpers that the rest of the fixed-deposit clients have moved away from. These include the old `checkResponse` extension, `isCancellation`, `httpPostWithJsonDiscarded`, `CoroutineScopes.ioScope`, `config.version` and the old header-preparation calls. It should be brought in line with the shared helpers the sibling clients now use. Its visible behaviour must stay the same: up to two retries, the same error mapping, and an expect-CT report on certificate failures. Otherwise the card-loan client drifts from the rest and stops building as the old helpers go away.

Today the client runs three card-loan endpoints: update repayment, update my-card, and get info for my-card. Each builds an `HttpStatement` through `setMfgAppHttpHeaders` and validates the response with the `checkResponse` extension. The body is then read through `bodyOrBytes`, all inside `withRetries`. That loop keeps going only while the failure counts as retryable, which it judges through `isCancellation`. Every error that leaves the loop goes through `mapError`. When the mapped error is `MppError.InvalidExpectCT`, the client posts a report to the URL held in `config.version` using `httpPostWithJsonDiscarded` on `CoroutineScopes.ioScope`. If that report fails, it is only logged.

The sibling clients (contact, webview, withdrawal report) are being moved onto one set of helpers. That set covers `joinServiceURL`, `isTimeoutError`, `validateResponse`, `sendExpectCtReport`, `CoroutineScopes.io()`, and the `MfgHttpHeaders` calls `addDeviceId`, `setDeviceModel` and `setAcceptLanguage`. This client should use the same set rather than keep its own path. I am not adding a local shim that wraps the old names. The point is one code path shared by the clients, so the imports and call sites change directly. Unused old imports go away.

In the request builder, the prepare-headers and common/extra-header calls become `addDeviceId(config, true)`, `setDeviceModel(config)` and `setAcceptLanguage(config)`, keeping their positions around the explicit headers. The five `X-MFGAPP-*` headers take their values from the config properties the other clients now use: `deviceId`, `token`, `language`, `sessionId` and `region`. I am matching the siblings exactly so the clients send the same thing. Still, the pairing of names (OS-Name with `deviceId`, App-Version with `sessionId`) looks mismatched. I want to check what those properties actually hold before relying on it.

The retry condition and the last branch of `mapError` switch from `isCancellation` to `isTimeoutError`. Those are not obviously the same predicate, so this needs care. The loop now breaks on any failure that is not a timeout error, and the comment about "not a cancellation" should be reconsidered. In `mapError`, the explicit timeout exception types are matched earlier. So the `isTimeoutError(error).not()` branch is what sends `SSLPeerUnverifiedException` to `InvalidExpectCT` and other errors to `NetworkUnreachable`. I need to confirm what `isTimeoutError` returns for cancellations, because that decides where a cancellation ends up.

For expect-CT reporting, the report URL now comes from `config.getCachedValue()`, still guarded with `?.let`, so a null value still means no report. The report itself goes through `sendExpectCtReport(url, config)` inside `withContext(CoroutineScopes.io())`. It is still wrapped in `runCatching<HttpResponse>` with the same failure logging. The mapped error is thrown either way. Nothing changes in `MAX_RETRY`, the endpoint paths, or how the response body is decoded.

Tests should pin several things:
- The exact header names and values on a request.
- That a timeout error is retried until the retries run out, while a non-timeout failure stops at once.
- That `SSLPeerUnverifiedException` maps to `InvalidExpectCT` and starts a single report only when `getCachedValue()` is non-null.
- That a failing report still surfaces the mapped error.
- That `validateResponse` rejections are passed through unchanged as `MppException` or `BaseApiException`.